Several click callbacks are named for the wrong thing. On the home screen, the activity entry's callback reads like a generic function-button click. In the pay-channel settings, the row callbacks read as "channel clicked" and "add channel", but they actually open or close a channel's deduction and choose the default channel. The names should say what each tap does, so readers stop misreading the flows, and behaviour should stay the same.

Here the home fragment registers an anonymous HomeNewFunBtnAdapter.OnActivityItemClickListener and overrides onFuncClick(ProgramDto). The body does nothing unless mActivityPeriodOfTime is non-null. It shows ShopDialogFragment only when isActivityStarted() holds and getVersion() is null or at most DeviceInfo.getVersionCode(). "Func" hides that this is the activity entry, and "Activity" in both the interface name and the started check is noise next to a period-of-time object. I'm renaming the interface to OnActivityClickListener, the callback to onActivityClick and the check to isStarted. The version comparison and the dialog path stay exactly as they are. The setter keeps its name setOnActivityItemClickListener.

I'm renaming outright instead of adding aliases. Every implementer is compiled in this project, so a deprecated alias would only keep the confusing names alive. The fun-button adapter has to declare the new interface and invoke the new method. The period class has to expose isStarted, and any other callers of isActivityStarted probably need updating. In the same pass, the pay-channel adapter moves to a listener whose callbacks are onCloseOrOpenClick and onSetDefaultClick. A test should confirm the dialog still appears for a started activity with a null or equal version, and does not appear when the version exceeds the version code.